The briefing window finds the hurricane hex class by looking up its name as a string at runtime and caching the result in a static field. That is hard to read and fragile. If the class is renamed or moved, nothing catches it at compile time. The map view should get that class through a plain, compiler-checked reference.

Today the BriefingWindow constructor builds its MapView with a class taken from a lazily filled static field, hurricaneHexClass. On first use the field is set by classForName("dd.hurricane.HurricaneHex"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says it exists because class literals are compiled for older targets. The pattern works, but it moves a missing or renamed class from compile time to a runtime error. It also leaves a raw static Class field and a helper method that nothing else in this file needs.

I'll import dd.hurricane.HurricaneHex and pass HurricaneHex.class directly. Then the field and classForName can go. A class literal resolves the same class, so MapView gets the same argument as before. The constructor now depends on HurricaneHex at compile time, which is the point. classForName is package-private static, so I still need to check whether anything else in dd.ui calls it before I delete it. A test only has to confirm that constructing a BriefingWindow still gives a MapView set up with the hurricane hex class.